The UI library's button class is now called com.elronor.ui.ValueButton, and the old Button name no longer exists. The dialog listeners that toggle an OK button, starting with the one for ServerQualIdDialog, still refer to the old name and must be updated to keep compiling.

TwoFieldEnableListenerTwo is a DocumentChangeListener. It holds the ServerQualIdDialog and its OK button in final fields, and its constructor takes that button as com.elronor.ui.Button. ServerQualIdDialog is moving to com.elronor.ui.ValueButton for the button it gets back from buttonRow.findButton. Once that happens, passing it into the listener only works if the listener's parameter and field use the same type. So I change the import, the constructor parameter and the field to ValueButton. The event-handling body probably calls nothing beyond what the old class offered, such as setEnabled, but that still needs a quick check.

I'm renaming the type rather than keeping a shim or an alias class. That matches what is happening to the sibling listeners (FieldEnableListener, TwoFieldEnableListener, RequiredTextListener and the password listeners) and to Dialogs, so the codebase stays on one type. The check here is that it compiles. A dialog test could confirm that OK starts disabled and becomes enabled once both fields are valid.